The update dialog's link handler checks whether the APK URL is usable through an unclear helper, `l_2.T`, from the `c6` package. Its meaning is not obvious, so the blank-URL guard is hard to verify. The check should clearly say that a blank link shows the "Update link not available." error.

Today `UpdateLinkListener` reads `apkUrl` from the `AppVersionData`. It passes that value to `l_2.T`. If the call returns true, the listener shows an "Error" dialog with "Update link not available.". Otherwise it starts an ACTION_VIEW intent on the parsed URI. Nothing in the name `T` tells a reader that this is a blank test. `apkUrl` is non-null and defaults to an empty string, so an empty or whitespace-only link is the real case to guard against. The related settings code is moving to the standard Kotlin helpers the same way, so I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank(apkUrl)`.

The condition is meant to stay the same. I should check that `l_2.T` really is a blank test and not an empty test, because whitespace-only strings behave differently between the two. A test should pin down three cases. Empty and whitespace-only URLs both show the error dialog. A real URL starts the view intent.